Sharing a saved audio from My studio's row menu, or from the saved-audio screen, should open the device's share chooser. The user asks for this sheet directly, so the app's start-activity detector should let it through instead of treating it as an unwanted launch.

Both AudioListFragment, when it handles a ShareIntentEvent, and SavedAudioFragment set AppOpenAdManager.skipNextShowFlag and then call startActivity with a bare Intent.createChooser(intent, null). That chooser has no marker to tell the start-activity detector it was requested by the user. The detector probably looks for an "allow_start_activity" extra, and without it a share the user tapped can be blocked. I don't want to add the extra by hand at each call site, because the two would drift apart. So I'll put one static helper in a small app.files utility class. It builds the untitled chooser and adds the allow flag. Both fragments will call it and keep setting the ad-skip flag first.

For a test, I'll add a Robolectric test that picks the row menu's Share. It should check that the started activity is ACTION_CHOOSER, that it wraps an ACTION_SEND intent, and that its EXTRA_STREAM uri uses the app's FileProvider authority. It should also query the provider to confirm the display name and size match the saved file. This test gets its own class because FileProvider keeps its roots per process. The existing row-menu test's doc comment should point to it.